The indication receipt screen no longer builds against the shared image-upload helpers, which now use different parameter, field and listener names. The same mismatch affects the sibling claim fragments. The screen needs to use the current names with no change in behaviour. Camera photos must still be resized as camera captures, and gallery picks must keep the default handling. Tapping an attached tile must still remove it, and the info and error dialogs must still appear. Until this is fixed, the claims flow cannot be built.

Right now IndicationReceiptFragment calls imageConversion.resizeImage with named arguments imageUri and fromCamera. It builds ClaimDataItem with dataToShow and dataType. It passes activity = requireActivity() to dialogHandler.okDialog and errorDialog, and registers deletion through claimsFilesAdapter?.setOnItemClick. The shared pieces now call these resizeImage's image and camera, ClaimDataItem's uri and type, the dialog's context, and the adapter's onItemClick property. Every call here uses named arguments, so each rename breaks compilation. BaseImageUploadFragment already reads it.uri and it.type when it builds FileItem, which confirms the new ClaimDataItem field names.

I want to keep named arguments rather than switch to positional calls, even though IndicationMedicalFragment passes okDialog its arguments positionally. Named arguments keep the camera flag obvious at the call site. With positional calls, a later reordering of resizeImage's parameters could quietly flip camera versus gallery handling. The camera path must still pass camera = true, and the gallery path must still rely on the default. Assigning onItemClick replaces any earlier handler, which fits the single deleteSelected(it) use here. Other fragments also move to findNavController().navigateSafe and isSouthTyrol(). Any navigation calls further down this file probably need the same update, and I still need to check them.

A test should show that a successful camera capture resizes with camera set to true, while a gallery pick uses the default. Both should add an IMAGE item to fileList and resubmit it to the adapter. Tapping a tile should call deleteSelected with that item. A failed store should raise the error dialog with alert_message_image_not_uploaded.